In BaseActivity's cache-recording method, the image and video counters are named `i` and `v`. Next to the loop index `j`, the names read like indices rather than tallies. That makes it easy to mix them up when editing the per-file-type counting. Please give them descriptive names so the intent is obvious, with no change in behaviour.

The method runs only when `getCacheData()` is not null. It walks the upload map for `serialNo + tid`, and for each entry in each `UpdataChildVo` list it increments `v` when `getFileType()` is 1 and `i` otherwise. It then stores the two totals as strings through `setImageNum` and `setVideoNum`. The names `i` and `v` sit beside the loop index `j` and look like indices. A reader has to trace back to the comment to see that `i` counts images and `v` counts videos. That is how a swap between the two setters could slip in unnoticed.

I'll rename them to `imageCount` and `videoCount` in all three places: the declaration, the increments inside the fileType branch, and the setter calls. A larger restructure, such as pulling the counting into a helper, isn't needed for readability here. The logic, the file-type test, and the string formatting stay exactly as they are. A test should confirm that lists with types [1,0,0] and [0] still give image "3" and video "1".